The UI action classes reach Compose state through a set of tiny top-level helper functions. There is one to read the tunnel telemetry, one to read the selected protocol, and setters for account-enabled, used bytes, total bytes and the logged-in username. Each one only reads or writes `.value`. This indirection makes the connect toggle, the account refresh and the logout handlers harder to read. Some of the helpers are `internal` and shared across files for no real reason. I want these actions to work with their state holders directly, with no change in behaviour.

In this file, `ToggleConnectionAction` reads `telemetryState` through `telemetryOf` and reads `selectedProtocolState` through `selectedProtocolOf`. It calls the protocol helper at two sites in manual mode, once for the AUTO comparison and once inside the `firstOrNull` port match, which runs for each endpoint checked. After `checkStatusAndFetchRoutes`, it stores `result.enable`, `result.usedBytes` and `result.totalBytes` through `setAccountEnabled`, `setUsedBytes` and `setTotalBytes`. Every one of these helpers is a single `.value` access. They add a layer without adding meaning, and because several are `internal`, other files depend on them too. `RefreshAccountStatusAction` uses the three setters. `LogoutAction` uses `telemetryOf` and its own private `setLoggedUsername`.

I'll inline every call site and then delete all the helpers. Adding an extension property or a wrapper type would just be the same indirection in another form. For the two `MutableLongState` byte counters I'll write through `longValue` rather than `value`. That is the primitive accessor, and it avoids boxing the `Long`. The Boolean, the `ProtocolOption` and the nullable username stay on plain `value`. Reading `selectedProtocolState.value` at those same two sites matches what the helper calls did before, so I'm not adding a local variable. The order of the writes must stay as it is: the usage figures are stored before the `!result.enable` check, as the existing comment requires, so a disabled account still updates its counters.

Because `telemetryOf` and the setters are `internal`, removing them means updating every user in the same step. That covers this file, `RefreshAccountStatusAction` and `LogoutAction`, and `LogoutAction` also loses `setLoggedUsername`. A project-wide search for the helper names still needs to be done to confirm nothing else calls them. Tests should confirm the observable behaviour is unchanged. A disabled account still gets its used and total bytes written, a manual protocol still picks the first endpoint on its target port, and logout still stops a connected tunnel and clears the username.